The order screen's error callback is written against short, unclear type names (an interface `b.a.b.s.a_2`, a method `a`, and error classes such as `b.a.b.w` and `b.a.b.o`). That makes it hard to tell which failure produces which toast, and hard to keep in step with the networking library. The callback should use Volley's own error listener interface and error classes by their real names. The behaviour must stay the same: dismiss the progress dialog and show the same toast text for each kind of failure.

Today `CreateOrderErrorListener` implements `b.a.b.s.a_2` with a single method `a(b.a.b.x)`. That method dismisses `order.progressDialog` and then picks a toast through an instanceof chain. `b.a.b.w` or `b.a.b.n` gives "Network Error". `b.a.b.a_2` gives the AuthFailureError text, `b.a.b.v` gives "Server   Error", `b.a.b.l` gives "Network   Error" and `b.a.b.o` gives the ParseError text. Anything else shows `error.getMessage()`. The names themselves say nothing about meaning, so I work out each one from the toast it produces and from how the sibling listeners are being moved over. The mapping is: the first pair are `TimeoutError` and `NoConnectionError`, then `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. The interface becomes `Response.ErrorListener` and the method becomes `onErrorResponse(VolleyError)`.

The branch order matters and must stay as it is. As I understand Volley, `NoConnectionError` is a subclass of `NetworkError`. A no-connection failure only shows "Network Error" rather than "Network   Error" because it is caught by the first branch, before the `NetworkError` check. I keep the toast strings, the dismiss-first step and the fallback to the error's own message exactly as they are. I use imports rather than fully qualified names, because that reads better in a chain this long. The ledger listener spells the names out in full instead; either form compiles.

The other error listeners in the package (order list, order status, user profile, register, ledger) need the same translation. Code that builds these listeners and hands them to requests probably also needs a look, to confirm that it expects Volley's listener type. A test should feed each error class in and check the toast text. It should make sure `NoConnectionError` yields "Network Error" and a plain `VolleyError` falls through to its message, and that the progress dialog is dismissed in every case.